Two UI test classes each carry their own copy of the same small helpers. One helper collects every view of a given type under a root view. The other presses and releases a key on a view, as a hardware keyboard would. The calendar tests and the create-procedure tests both define them privately, under different names and with slightly different shapes. Any fix has to be made twice, and the next test class will probably copy them a third time. I want one shared version available to every test class, with the behaviour the tests get today left the same.

Right now the calendar test class has a private static `find(View, Class<T>)`. It walks the tree depth-first, includes the root itself, and returns every match in child-index order. It is used for week views, year views, the infinite view pager, toolbar image buttons, the colour picker and text cells. It also has a private `key(View, int)` that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent`. The create-procedure test has its own `monthViews(View)`, which does the same walk hard-wired to `MonthView`, and an identical private `key`. These are plain duplicates with no reason to differ. The natural home is the common base, `AppTestCase`, which already holds shared helpers such as the window list.

I'll lift both into `AppTestCase` as protected static methods. The tree walk becomes generic over the type, and it keeps the semantics the calendar version has: root included, children visited in index order, which is drawing order. `monthViews` used `instanceof MonthView`. `type.isInstance` with `MonthView.class` gives exactly the same answer, so replacing that call changes nothing about which month views are found or in what order. The `tapDay` loop keeps the last shown match across windows as before.

The name needs thought. I could keep `find`, but the create-procedure test already calls `find(com.wdullaer...R.id.mdtp_hours)` to look a view up by id. That method probably lives in `ProceduresTestCase` or the base. Putting a type-based `find` beside an id-based `find` would make an overload whose two forms return one view versus a list. That is easy to misread. I'll call the shared method `findAll` instead, which says it returns a list. The cost is renaming every call site in the calendar test, which is mechanical: each `find(..., X.class)` becomes `findAll(..., X.class)`, with any `.get(0)` or `.size()` after it unchanged. Before settling on the name I still need to confirm that nothing else in the hierarchy already declares a `findAll` with a clashing signature.

With the private copies gone, the imports need cleaning up. The calendar test no longer needs `ViewGroup`. It still needs `KeyEvent` for the key codes in its typing helper and `ArrayList` for `textsContaining`. The create-procedure test drops `ViewGroup` and `ArrayList`, but keeps `KeyEvent` for `KEYCODE_ENTER` and `List`. `AppTestCase` gains a `KeyEvent` import. It already imports `View` and `ViewGroup`, and it presumably already has `ArrayList` and `List`, since its window helper returns lists, but I'll check that. The create-procedure test sits on `ProceduresTestCase`, which probably extends `AppTestCase`; I need to verify that so the inherited helpers resolve.

There are a few edge cases. Because the helpers are static and protected, subclasses can call them from static contexts, as the old private static versions allowed. Their results must not change. `findAll` on a non-group view returns either a single element or an empty list. A `ViewGroup` root that matches the type still appears first, ahead of its descendants. Callers that do `.get(0)` rely on that order, for example when the first `WeekView` or the first `ImageButton` in the toolbar is taken as the navigation button. `key` must keep sending down before up on the same view and return nothing.

No new test is needed, since this is a pure refactor. The existing calendar and create-procedure tests are the check. The week-view day counts, the year-view navigation, the colour picker tap, the time typing and the month-day tap should all behave exactly as they did, and the project should compile with no leftover unused imports.